The zone-adjustment helper for device timestamps lives in the sport time-range command class, yet stress and GPS history parsers depend on it. This couples unrelated parsers to sport code. The shared time conversion should live in a general time-related home that every parser can use.

Right now StressParser reads a four-byte seconds value from each five-byte record. It multiplies it by 1000 and passes it to SportTimeRangeFunction.adjustToZoneMillis before building a CRPHistoryStressInfo. GpsParser calls the same method for its path start times. The conversion itself is generic, but it sits in a sport-specific class. Any parser needing zone-corrected milliseconds has to import sport code. I'm moving the helper to TimeCommand and pointing callers there. I'm not duplicating it per parser, because that would invite drift in how zones are handled.

The arithmetic stays the same. Here, fourBytes2long already returns a long, so the multiply by 1000 cannot overflow. GpsParser relies on 1000L for the same reason. I still need to find every other caller of the old method, plus the SportTimeRangeFunction side, so nothing keeps using a stale location. A test should check that a known seconds value yields the same zone-adjusted Date as before the move.